The change-password screen refers to the Volley error type and to the fragment's activity, context, resources, string lookup and activity-created lifecycle hook through short, unclear names such as `j()`, `i()`, `k()`, `a(...)`, `d(Bundle)` and `com.a.a.s`. It cannot be built against the normal Volley and Android support fragment APIs, and it is hard to read. I want the screen to use the standard public names and the current network client request call. Its behaviour must stay the same: validation, the error toast, clearing stored user details and going back to login on success, and the alert on status 400.

The fragment works today, but every framework call goes through names whose meaning is unclear. `j()` is used wherever an activity is needed: finding views, casting to `HomeActivity`, `overridePendingTransition` and `finish`. `i()` is passed wherever a context is needed: `PrefsHelper`, `Toast`, `DialogHelper`, `ValidationHelper`, `hideProgress` and `ServiceClient`. `k()` supplies resources, and `a(int)` resolves string resources in `validateInputs`. The error callback takes a parameter of type `s` imported from `com.a.a`. The setup code (title, back button visibility, hiding the edit and menu buttons, locking the drawer, then `initialize()`) lives in `d(Bundle)`, which calls `super.d`.

The underlying need is to build against the real Volley and support fragment classes. Those expose `VolleyError`, `getActivity()`, `getContext()`, `getResources()`, `getString(int)` and `onActivityCreated(Bundle)`. Against them, the short names either do not resolve or no longer mean the lifecycle method. That point matters most for `d(Bundle)`. If it stayed as a plain method, it would either fail to compile on `super.d` or never be called by the framework. In the second case the header would not be set up and `initialize()` would never run. Renaming it to `onActivityCreated` and calling `super.onActivityCreated` keeps the setup on the same lifecycle step. `onObjectSelected` must also take `VolleyError`, so that it still matches the callback interface. That interface probably needs the same change in its own file, which I need to check.

I am mapping the names one for one rather than restructuring anything. Each current call site already shows which kind of object it needs. For example, `new Intent(j(), LoginActivity.class)` needs an activity, `Toast.makeText(i(), ...)` needs a context, and `k().getString(...)` is a resource lookup. The sibling fragments are being moved the same way (`getArguments()` in place of `h()`, `getString` in place of `a`). Keeping the pattern consistent avoids a mix of styles across fragments. I am leaving `k().getString(...)` as `getResources().getString(...)` rather than folding it into `getString`, to keep this a rename and not a rewrite.

The request is now sent with `sendJsonRequest` on `ServiceClient`, replacing `sendRequest`. That method name lives in the network client, so I need to confirm it exists there with the same arguments: context, `ApiConfig.serviceUrl`, the JSON body, the callback and request code 4. The success handler only reacts when `requestCode == 4`, so that value must not drift.

The behaviour to preserve is the order of checks in `validateInputs`. Old password empty, then fewer than 6 characters. New password empty, then fewer than 6 characters. New password equal to the old one. Confirm field empty. Confirm not matching the new password. Each failure focuses its own field. The response handling must also stay the same. Status "200" blanks the stored user id, name, mobile, email, area, state, district and password, shows the server message, and moves to `LoginActivity` with the slide animation before finishing the activity. Status "400" shows the message in an alert. A `JSONException` is only printed.

A test should pin down the following. The setup runs when the activity is created: the title reads "Change Password" and the drawer is locked closed. Each validation branch returns the expected string resource in that order. A 200 response clears the listed preferences and starts the login screen. A 400 response shows the alert. The error callback hides progress and shows the "something went wrong" toast. A check that the request goes out with request code 4 and the user id from preferences would also catch a mismatch with the client method.